This training screen has a few sound and navigation problems. On the second back press it opens the main menu, but it still shows the "press again" toast and runs the rest of the handler after that. The reward phrase is spoken without first setting the speech language to US English. Every win creates a new speech engine, and the old ones are never released, even after the screen closes. The back button should act cleanly, and the English phrases should be spoken in English. Speech engines should not pile up.

Right now, onBackPressed checks backPressedOnce. If it is set, the method finishes the activity and starts MainActivity360, then falls through. It sets the flag again and shows the "再按一次另选训练" toast on the second press too, which the existing comment even admits. Returning right after startActivity stops the fall-through, so the toast only shows on the first press. I'll also update the comment so it no longer says the toast appears on both presses.

In the scoring path, when cosA > cosB, a new TextToSpeech is created every time, using this activity as the OnInitListener. The old instance is just overwritten and never shut down. So repeated wins leak engine bindings. Before making the new instance I'll shut down the previous one if it isn't null. I also need an onDestroy that shuts down textToSpeech, so nothing outlives the activity. I considered keeping one engine and reusing it instead of recreating it. But onInit is where the speaking happens, right after rewardView is filled, and recreating the engine is what triggers that. So shutting down the old engine first keeps the current flow and changes the least.

In onInit, for maxRounds 0 through 5, FormulaUtils.speak runs without any language set. The engine then uses whatever the device default is, which may not be English. Setting Locale.US just before speaking, inside the same branch, fixes that, and option 6 stays silent as before. Ideally the init status would be checked as well, but I won't widen the change. A test should check three things. A second back press shows no toast. Several wins in a row leave only one live engine. Destroying the activity shuts the engine down.